The order API interface, like several other service interfaces, declares its endpoints with one-letter annotations from retrofit2.b and an `a =` attribute. Nobody can tell a GET from a POST, a header from a query parameter, or a body at a glance. We want standard, readable Retrofit declarations with the same requests.

Today `OrderApi` marks `lisForPage` with `@o(a = "taoOrder/lisForPage")` plus `@k` for the JSON Accept and Content-type headers, and passes the `OrderRequestModel` through `@retrofit2.b.a`. `request` uses `@f(a = "url/{id}")` with `@t(a = "id")`. The names are unclear, so each one has to be mapped by meaning: `o` is POST, `f` is GET, `k` is Headers, `t` is Query and `a` is Body. I take that mapping from how they are used and keep it identical in every interface I touch, so no request changes method, path, header or parameter. Other service interfaces such as `AccountService`, `DetailApi` and `CrashInRecordService` get the same treatment so the project doesn't mix two annotation styles.

I keep the fully qualified `retrofit2.http.Body` where the old code qualified it, and I keep `request` as it is. I won't also turn it into a `@Path` fix in this pass. The `{id}` placeholder with a query parameter named `id` probably never gets filled, and that still needs its own look. A test should build `OrderApi` through Retrofit and check that `lisForPage` issues a POST to taoOrder/lisForPage with both headers and a JSON body. It should also check that `request` is a GET carrying `id` as a query parameter.